The lock-screen activities import ActivityHelper and BaseActivity from several different packages and call a different setup method in each screen. This screen should use the same shared helper and base class as the others, with one common setup call, so they all initialise alike and are easier to maintain.

IOSAppearanceActivity currently imports ActivityHelper and BaseActivity from app.lockscreen.common.base and calls ActivityHelper.setupSettingsScreen(this) right after setContentView. Its sibling screens use several variants. IOSThemeActivity and IOSSelectWallpaperActivity call initActivity, IOSSecurityActivity calls initSecurityActivity, IOSPreviewActivity calls setup, and IOSWallpaperPreviewActivity calls setupActivity, across three different packages. Those screens are moving to common.ActivityHelper and common.BaseActivity with a single init(Activity) entry point. This screen should follow, so I am switching both imports to the common package and calling ActivityHelper.init(this). WallpaperAdapter should come from app.lockscreen.core.ui.adapter, which IOSSelectWallpaperActivity already uses.

I keep the call in the same position, after setContentView, in case init needs the layout to exist. The SharedPreferences editor setup that follows is left as it is. I still need to check that common.BaseActivity offers whatever this class inherits, and that the core.ui WallpaperAdapter has the same constructor and callbacks as the old one. A check worth having is that the screen opens, is initialised like its siblings, and that its preference handlers still save their changes.